The hotspot list's cell renderer has a flag named showId that does not say what it does. It does not hide or show the id. It picks whether each entry's text is the hotspot's id or its name. The flag needs a name that says this, so readers and callers are not misled.

In getListCellRendererComponent, the renderer takes the HotspotListItem and uses item.id as the text when showId is true and item.name when it is false. A null item gives an empty string. That text is then compared with ViewToolBar.separatorLabel to decide whether the shared separator is returned. So the flag chooses which field is displayed and, through that, what the separator check sees. The name showId reads like an on/off switch for the id. I will rename it to displayById, keep its default of true, and update the comment that refers to it. The rendering logic and separator check stay exactly as they are; this is only a rename.

Because the field is package-private, other classes in the package probably set it, most likely the toolbar when the user switches between id and name display. Every reference there has to be renamed too, or the code will not compile. A test should pin down two things. With the flag true, an item renders its id, and with it false, its name. Separator detection still follows whichever text is displayed.